In the password change flow of UserPassChangeVModel, changePass holds the encrypted old and new passwords in a variable called pass2, which reads like a second plain password. People reading or reviewing the method can easily mistake which value is plain text and which is encrypted. The name should say clearly that it holds the encrypted form.

Right now changePass takes the repeated new password from passRepeat, encrypts it with AESUtils.INSTANCE.encrypt using UserRepo's PASS_AES_KEY, and stores the result in pass2 before passing it to setFresh. It then reuses pass for the old password from passOld, encrypts that into the same pass2, and passes it to setOld. Next to pass, the name pass2 suggests another raw password rather than ciphertext. That makes it harder to confirm that only encrypted values go into ReqPassChange.

I'm renaming pass2 to encryptedPass and keeping everything else as it is: the same two encrypt calls, the same reuse of one variable for both values, and the same order of setFresh and setOld. I could split it into two variables, one per field, but the current reuse works, and a rename keeps the change small. The variable is local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that the request still gets the encrypted new and old passwords in the right fields.